The operator-side adapter for master-data category queries is never registered as a Spring bean. Its busi-service field is never populated, so the adapter cannot be injected anywhere, and any call would hit a null delegate. It should be wired like a normal service.

OperatorUccMasterDataCategoryQryAbilityServiceImpl implements OperatorUccMasterDataCategoryQryAbilityService and holds a private uccMasterDataCategoryQryBusiService. The class has no stereotype annotation and the field has no injection annotation, and nothing in the class sets it. Unless some XML or Java config registers and wires it, which I still need to check, Spring never creates the bean. Then consumers of the operator interface probably fail to find a candidate, or the delegate stays null. The same gap runs across the other operator adapters (catalog add/select/update/delete, brand select, channel select, approval pass, price-rise queries), so I fix them all the same way.

I mark the class @Service and put @Autowired on the field. Constructor injection would be cleaner, but it would break the field style the rest of these adapters use. I must check that no existing config also declares this bean, or there will be two. A context-load test should confirm that the bean resolves and that its delegate is non-null.